ItemViewFactory's getFrame does its null check through a short, unclear helper, Intrinsics.c, imported from the Sj package. Other files are moving to the standard Kotlin runtime Intrinsics with descriptive method names. This file should do the same, so it reads consistently and depends on the real runtime helper.

Right now getFrame takes the owner's context and passes it to Intrinsics.c, imported from Sj, before building a FrameLayout with RecyclerView.LayoutParams. The name c says nothing about its purpose. Judging by how it is used on a nullable Context, and by how the parallel files pair c with checkNotNull, it is probably a plain non-null assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull on the context. A null context should still throw before any view is created. The rest of the frame setup stays the same.

I prefer pointing at the standard runtime class over renaming methods on the Sj helper. Sibling classes such as MixedCallbackHandler and the reward renderers are migrating the same way. Other users of the Sj helper still need a look before that class can go away. A test should pin down that getFrame returns a frame with MATCH_PARENT width and WRAP_CONTENT height when a context exists, and throws when the owner has no context.